TaskRunnable is hard to read and carries dead code. The constructor takes parameters named obj and i. The freeze branch in run repeatedly casts target to FrameWatchdog, and it reads the helper's isQuitting flag and the capturer into locals that are never used before it returns either way. I want the class cleaned up so that behaviour stays identical: the same fps log, the same stall counting, the same "Camera freezed." log, and the same return without reposting.

Today the constructor assigns kind and target from parameters called i and obj, which hides what they mean. I will rename the parameters to kind and target and assign them through this. In run, case 0 casts target to FrameWatchdog inline while building the fps message. It then casts again into a local, frameWatchdog, and afterwards uses both forms. When stallCount * 2000 reaches 4000, it logs the freeze, checks helper.isQuitting, and reads capturer into a VideoCaptureAndroid local on each branch. Both branches simply return, so the check and the locals do nothing.

I will move the frameWatchdog local to the top of the case and use it everywhere. I will also drop the isQuitting branch and the capturer reads, leaving only the log and the return. Nothing in this branch needed isQuitting or VideoCaptureAndroid, so I can remove that import. Once no other code reads TextureHelper.isQuitting, the field can go as well, but I still need to confirm that across the project. Reading helper.isQuitting would have thrown a NullPointerException if helper were null, so removing that read is the only observable difference.

A test should feed a FrameWatchdog with frameCount 60 and confirm the log reads "Camera fps: 30.". It should then run two intervals with a zero frame count and confirm that stallCount reaches 2, that "Camera freezed." is logged, and that the task returns without reposting.